Two problems on the "my dynamics" screen. First, when loading the next page of my videos fails, I get an error toast. If I then scroll to the bottom again, that missing page is never requested. The app jumps ahead to the page after it, so those items are skipped for good. Second, on the followed tab, pulling to refresh leaves the spinner turning forever, because that path never tells the list it is done. The wanted behaviour: a failed page is fetched again on the next load, and a pull on the followed tab ends its refresh.

In DynamicItemView, the load for a list goes out with the current `page` number, which has already been moved forward for that request. On success the rows are appended. On failure, `onUiFailure` calls `recyclerView.setPullLoadMoreCompleted()` and shows the server message in a toast, but `page` stays where it is. The next load-more therefore moves past the page that never arrived. With 11 published items and a page size that appears to be 10, a failure on page 2 means the eleventh item never shows up. There is also a second branch, the one that does not issue a request, which probably serves the followed tab. It only calls `adapter.notifyDataSetChanged()` and never completes the pull, so a SwipeRefreshLayout set refreshing by the user stays refreshing.

For the paging bug, I will step `page` back by one inside `onUiFailure`, guarded by `page > 1`. The other option is to increment only after a success. That would mean moving the increment wherever it currently lives, and it would touch the refresh and load-more callers too. Undoing it in the one failure callback is a smaller change and leaves the success path alone. The guard matters: a failed first page must not drive `page` to 0 or below. I should check that a refresh resets `page` to 1 before requesting, so that case lands on 1 either way.

For the followed tab, I will add a `setPullLoadMoreCompleted()` call after `notifyDataSetChanged()` in the else branch. That matches what the request path already does on both of its outcomes. Then every branch of the load ends the spinner and clears the loading flag, and a later pull or scroll is not blocked.

I will cover both with Robolectric tests. For the paging one: sign in, publish 11 items, and make the mydynamicsque endpoint fail once for page "2" through `DynamicTestSupport.failOnce`. Open the panel's dynamics section and wait for 10 rows. Scroll to the bottom, wait for a toast, scroll up a little, then down again, and assert the adapter reaches 11 items. That fails today because the retry would ask for page 3. For the followed tab: open it, get the `mineView` field from MainActivity through `ReflectionHelpers`, and take the PullLoadMoreRecyclerView from `dynamicView.dynamicItemView2.createView()`. Its parent SwipeRefreshLayout is the pull control. Set it refreshing, invoke its `mListener.onRefresh()` directly, idle the main looper, and assert `isRefreshing()` is false. Reaching into `mListener` is brittle, but it is the most direct way to simulate a real pull without gesture plumbing.

The tests need `Looper`, `SwipeRefreshLayout`, `ReflectionHelpers` and `assertFalse` imported. They also depend on `mineView`, `dynamicView` and `dynamicItemView2` being reachable from the test package, which still needs a look.